The GameView interface's method names do not match what the play screen actually does. isFinished, selectGame, getGameName, onGameStart and onGameEnd mislead anyone who reads the presenter or implements the view. Rename them so each name says what it does, and correct the interface doc.

Today SharkGamePresenter calls isFinished() to decide whether to play the wrong effect. In PlayGameActivity, that method returns true when the tapped or dropped card is not correct, so it really asks "is the answer wrong". selectGame(int) receives state 1 or 2 and plays the matching aside effect, not a list position. getGameName() returns the "videoId" extra, which is used as the request id. onGameStart advances sceneIndex and moves to the next scene. onGameEnd looks up "question_N" and sets state 1, which means it plays the question. These names are probably leftovers, and they make the state flow in initPlayer hard to follow.

I'll rename them to isAnswerWrong, showAside, getGameId, showNextScene and playQuestion. Renaming is better than adding wrapper methods because there are no other semantics to keep. Every implementer and caller must change with the interface: PlayGameActivity and SharkGamePresenter, including their comments and javadoc, and any other GameView implementations still need a check. The presenter's scheduleAdvance is renamed to scheduleQuestionReplay so its name matches. WordView gets the same treatment in the same pass. A test should pin down that a wrong answer plays effect_sound_wrong and resets state to 1, and a correct answer leads to showNextScene.